The pin details dialog still reads the pin item's old `offline` and `refId` fields. Those fields are being renamed across the report items. The dialog should keep showing the online/offline type label and the reference number from the renamed fields, so the reports screen builds and displays correctly.

`PinDialogListener` sets the type label from `pItem.offline` and fills `txtRefId` from `pItem.refId`. The report item models are moving to new field names across all the dialog listeners. The top-up listeners switch to `isOffline`, `cellPhone`, `packageName` and `tranId`. The bill listener switches to `billAmount` and `tranId`. The other pin and gift-card listeners switch to `productName` and `tranId`. The pin item behind this dialog probably now exposes `isOffline` and `tranId`, so the old references break. I'll use the new names rather than keep alias fields, so each value comes from a single source.

`txtRefId.setText` gets `tranId` with no `+ ""`, whereas the top-up and bill listeners append `""`. That works only if `tranId` is a String on the pin item, the way `refId` was before. An int would select the resource-id overload of `setText` and throw at runtime. I still need to check its type. A test should open the dialog for an offline item and for an online item. It should check the offline/online label and that the reference field shows the transaction id as text.